SearchResultController's page-loading methods are named search and loadMore, which is confusing. The name search is now used for the discover-page lookup, and these methods only reload the first page or fetch the next one. The names should say what each call does. The error path should read isApi in the same form as the other controllers.

SearchResultController has two public entry points with the same parameter shape: searchWord, searchType, and a Consumer3 success callback taking the card list, a Boolean and an Int. Both go through a shared request path whose onError passes e.message, e.isApi() and pageBody?.pageNum to errorConsumer. The new discover controller already names its method search and reads throwable.isApi as a property. The result screen calling search for a first-page reload and loadMore for paging reads badly next to that. So I rename them to refresh and loadNextPage, which matches what each one does to the page state. The onError call changes from isApi() to the property form, matching the discover controller.

I am only renaming, so the parameters, callbacks and page handling stay the same. Every caller of search and loadMore, probably the search result activity or its presenter, has to be updated, and I still need to check that. Since nothing else changes, the tests should confirm that refresh requests the first page, loadNextPage requests the following one, and errors still carry the page number.